Some state in GuideDialog can't be reached from outside the class: its constructor properties (mode, hostContext, showGuide), the current page, and the "即刻启程" close button. Other code, and the companion code being opened up the same way in other screens, needs to read or set these directly. They should be accessible.

GuideDialog keeps mode, hostContext and showGuide as private constructor properties, and currentPage and closeButton as private vars. rootLayout is already public. Anything outside the dialog that needs the guide mode, the page the user is on, or the close button has no way in. Similar state is being made public in other classes at the same time, such as PlanListActivity's items and selectedPosition and CustomExerciseSheet's selectedItems, so the need is probably the same: callers or tests need direct access.

The smallest fix is to drop the private modifier rather than add getter methods or callbacks, which matches how rootLayout is already exposed. viewPager stays private because nothing asks for it. Making currentPage writable from outside means an outside write could move it away from what viewPager actually shows, so callers need care. The page logic and dismiss animation stay as they are. A test should check that an instance exposes mode and showGuide as passed in, and that currentPage starts at FIRST_PAGE.